The session preferences (access token, middleware cookies, subscription flag, user info) are read and written through property syntax. The preferences API is moving to explicit get and set calls, such as getAccessToken and setMiddlewareCookies. Every caller should use them, with no change in login, logout or cookie behaviour.

In the cookie jar, saveFromResponse turns the JWT cookie into a string and writes it as the access token. It adds the string to cookiesToPersist and replaces the stored middleware cookies only when that set is non-empty. A response without the JWT therefore leaves the saved token alone. loadForRequest reads the stored cookie strings back and rebuilds Cookie objects from them. None of that logic needs to move. Only the way LocalPreferences is reached changes: getMiddlewareCookies, setMiddlewareCookies and setAccessToken replace the property reads and assignments. The non-empty guard before the write must stay exactly where it is.

The same swap has to happen wherever the preferences are touched. That includes isUserLoggedIn, isUserSubscribed, logoutUser, the login and info view models, the carousel card's free-preview check and the simulive view's Tessitura request. The old property accessors probably go away with this change, so any caller I miss would fail to build. I still need to search the whole project for them.

A test should pin down three things. A response carrying the JWT stores both the token and the cookie set. A response without it leaves the stored values unchanged. Cookies saved this way load back for a request as equivalent Cookie objects.